When the manager data contains a loop (for example, a boss recorded as managed by one of their own staff), looking up a user's subordinates or leaders never finishes and ends in a stack overflow. The only existing protection covers a user listed as their own leader, not longer loops. Both lookups should return the full set of related users even when the data is circular. Separately, fetching a user entity for an unknown userId currently crashes with a null pointer; it should return an ordinary error result instead.

Right now getSubordinate asks the mapper for direct subordinates and calls itself on each one, with no memory of who it has already expanded. A cycle such as boss → lead → staff → boss makes it recurse forever. getLeaderInfo has the same shape. Its only guard is to skip recursion when the returned leaders contain the userId itself, which stops a direct self-loop but not a cycle of two or more steps. SysUserService has copies of both methods with the same flaw, so I'll fix them together. In getUserEntity, selectByPrimaryKey returns null for an unknown id, and the line after the new entity is constructed dereferences it.

I could cap the recursion depth, but any cap is arbitrary and could cut off a genuinely deep hierarchy. I'd rather pass a visited set through a private overload and recurse into a user only when adding them to the set succeeds. The public signatures stay unchanged for callers. The starting user isn't seeded into visited, so in a cycle the start is reached once more, expanded once, and then stopped. That means the result includes the starting user, which seems right: in a loop the boss really is their own indirect subordinate. For the missing user, I return BaseJsonVo.error("用户不存在,请检查userId是否正确") before building the entity.

Tests should insert the cycle-closing manager row and then check three things. getSubordinate(boss) should equal {boss, lead, staff}. getLeaderInfo(boss) should contain boss. The isLeadershipRelation checks, which probably build on these lookups, should still succeed. A test should also assert that getUserEntity("none") is not a success.